The factory for TopicDialogListViewModel still asks for a TopicRepository in its constructor, its create and provide methods, and newInstance. The view model's dependency has moved to TopicManager, along with sibling factories such as SessionFactory and ShareViewModelFactory, so this factory no longer matches and the dialog list cannot be wired. It should accept TopicManager everywhere.

Right now TopicDialogListViewModelFactory holds a Provider<TopicRepository>, and both the static provide and newInstance hand a TopicRepository to the TopicDialogListViewModel constructor. As its comment says, provide calls get() on the provider at build time, not when the factory is created. Since the topic dependency is moving to TopicManager, and the session and share factories are being retyped the same way, the old type here probably no longer matches what the view model expects. I change only the generic type argument on the field, the constructor, create and provide, and the parameter type of newInstance to TopicManager. I keep the parameter and field names such as topicRepositoryProvider as they are. That keeps the edit to the type alone, even though the names now read a little oddly.

The behaviour stays the same: one get() per provide call, and newInstance passes the instance straight through. I still need to check that TopicDialogListViewModel's constructor now takes TopicManager, and that every caller of create or newInstance passes the new type. A test should build the view model through create(...).get() with a stub TopicManager provider. It should check that the provider is read on each get() and that newInstance hands the given manager through unchanged.